The UGC code reaches its dependencies (user, logger, context, upload service) in several inconsistent ways, such as `UgcDependencies.locator.dependencies`, `locator.instance()` and `UgcDependencies.instance`. Call sites should use one consistent entry point so the dependency surface stays coherent and easier to maintain. The trace-id store is one of the places to bring in line.

`TraceIdStore` currently pulls the device id through `UgcDependencies.locator.dependencies.userProvider.user.did`. It also logs the failed-restore badcase through `locator.dependencies.logger.logException`. Other call sites use `locator.instance()`, `locator.dependencies()` or `UgcDependencies.instance`, with logger method names like `logInfo`, `logError` and `logEvent`. I'm moving everything onto `UgcDependencies.get()` with getter-style accessors, so this file has to follow. Otherwise it won't match the rest of the code, and it probably won't compile once the old locator paths are gone.

One edge case matters in `generateTraceId`. `getUserProvider().getUserInfo()` can return null, unlike the old `user.did` chain. I fall back to an empty string via `?.deviceId ?: ""`. An empty string isn't decimal, so the existing try/catch around `toLong` simply keeps the raw value. The hex conversion for numeric ids like "255" → "ff" stays untouched. A test should cover that conversion, the non-numeric pass-through, and the null user-info case producing a trace id without crashing. The `logException` call keeps its method name; only how the logger is obtained changes.